The tooltip sequence on the design tool screen works (the primary-colour tip, then the secondary-colour tip, then the "design_tool_act" preference is cleared), but the callback code is hard to read. Every button, the application context and the resources are put into a temporary variable, checked for null with a named message, and only then used. There are also casts that do nothing. The code should read as a plain sequence of builder calls. The tips must keep the same order, anchors, style, width limit and dismiss behaviour, so that later changes to the tips are easier to make.

Today the runnable builds the primary tip and sets `doOnHidden(new TipShowCallback())` before showing it, because the dismiss callback has to be in place before the tip appears. It then pulls `btnPrimaryColor` from `DesignToolActivity.getBinding(this.activity)` into a `MaterialButton` local, runs `Intrinsics.checkExpressionValueIsNotNull` on it, and calls `show`. The inner callback's `invoke` does the same dance several times. It casts the argument to `Tooltip` only to compare it with null, and copies `tipRef` into a local `ref`. It stores `getApplicationContext()`, `btnSecondaryColor` (twice) and `getResources()` in locals, each followed by a named not-null check. It casts `builder.create()` to `Object` before assigning it to `tipRef.element`. Only the calls on the builder and tooltip matter; the rest is scaffolding.

I plan to inline all of that. The binding fields go straight into `anchor` and `show`. The context goes straight into the `Tooltip.Builder` constructor, and the resources lookup goes straight into `maxWidth`. `tipRef` is used directly, and `TipDismissCallback` is created inline in `doOnHidden`. Once the locals are gone, the `Context`, `Resources` and `MaterialButton` imports have no users and can go. I am keeping the order of steps the comments describe. The reference is cleared before the secondary tip is built, the new tip is stored back into `tipRef.element` and then read again, and `doOnHidden` is set before `show`. The 1080 to 540 px example for `widthPixels / 2` still holds.

Another option would be to keep the null checks and just shorten them. But they only guard framework and binding values that are not null once the activity has views, so I am dropping them. I need to be honest that this changes behaviour in one edge case. If the binding ever returned a null button, the old code threw with a message such as "binding.btnSecondaryColor". Now the null goes into `anchor` or `show`, and the failure happens inside the tooltip library instead. I think that is acceptable for a runnable posted after layout, but I want to check where the runnable is posted from. Likewise, dropping the cast in the null test means an argument of the wrong type no longer throws a `ClassCastException` there. `doOnHidden` should only ever pass a `Tooltip`, so this probably never comes up.

`TipDismissCallback` gets the same treatment. Its `invoke` drops the fully qualified `Tooltip` cast in favour of a plain null check, and passes `false` to `putValue` without the `(Boolean)` cast. Its comment now names `Intrinsics.checkParameterIsNotNull(null, "it")` as the path a null argument takes, which matches the code below it. Writing false under "design_tool_act" stays the only place these callbacks clear the flag.

A test should pin down the sequence, not the structure. Showing the primary tip and then hiding it should cause exactly one secondary tip to be created and shown, anchored at `btnSecondaryColor` with `Tooltip.Gravity.TOP`. `maxWidth` should be half of `widthPixels`. Hiding the secondary tip should write false for "design_tool_act". `tipRef.element` should hold the secondary tip afterwards, never the dismissed primary one.